When I copy a webservice element through its builder, I can only change a few element-specific values such as the url. The properties every element shares (id, target, options, atom, refresh interval, network atom, back and text colour) cannot be changed on a copy. I want every element builder to accept these shared properties so copies can be adjusted uniformly across element types.

Right now the generated WebserviceElement builder overrides a protected build() that gathers every missing required property into a single message, for example "Missing required properties: atom url". setUrl rejects null with "Null url". The builder already holds fields for id, target, options, atom, refreshInterval, networkAtom, backColor and color, but none of them has a setter, so those values can only be copied from the source. The element builders are probably being given one common contract: abstract setters for the shared properties, plus a protected create() hook that the base build() likely calls. That means this builder has to rename its override from build() to create() and implement each shared setter. The same work is needed for ListBackground, StickyList, UploadElement and SeldaNix.

atom is required, so setAtom throws NullPointerException("Null atom") in the same way setUrl does. The other shared properties are nullable, so their setters only assign the value. Every setter returns WebserviceElement.Builder so calls can be chained. Putting the setters in the common builder contract is better than adding them by hand to only some subclasses, because callers can then work with any element's builder in the same way. Tests should cover four things. A copied element with a new id, colour or options builds with those values while the source stays unchanged. setAtom(null) throws "Null atom". Leaving atom and url unset still produces the combined missing-properties message. Subclasses that override create() are still reached through the public build path.